Hex decoding in this codebase goes through a home-grown HexCodec helper, while the surrounding crypto code is moving onto Bouncy Castle. This class should decode hex strings with the library's standard hex decoder, so the project relies on one maintained implementation.

In SecureCodec, the byte-retrieval path converts a hex string to bytes with HexCodec.fromHex. When the branch condition holds (on one arm, an odd-length input), it first prepends a prefix taken from decodeKeyString(new int[]{}, 1).intern(). Otherwise it decodes valueToRetrieve directly. Other call sites such as SecretKeyStore, NumericCodec and NamedCurves are already being aligned with Bouncy Castle types. So the cleanest fix is to swap the import for org.bouncycastle.util.encoders.Hex and call Hex.decode in both branches. I leave the branch logic and the state-field updates untouched. I am not adding a local wrapper, because the aim is to drop the custom helper, not to rename it.

The main risk is a difference in behavior. Hex.decode may treat odd-length input, whitespace or letter case differently from HexCodec.fromHex, and probably reports bad input with a different exception. I still need to check whether callers catch a specific exception type. A test should check that both branches return the same bytes as before for even-length, odd-length-with-prefix and mixed-case input.